The fantasy match-list state type lives in a stray top-level `matches` package with a long, inconsistent name, `FantasyMatchesUiState`. It should sit under the fantasy feature's own package with a clearer name, so the matches code is organised consistently and easier to find.

Today `UpcomingMatchesLoader` imports `matches.FantasyMatchesUiState`. It casts `viewModel.uiState` to a `MutableStateFlow` of that type and reads `matches` off `uiStateFlow.value` inside `update`. `MatchesScheduleHandler` also casts `viewModel.uiState` to a `MutableStateFlow` of that type, and `FantasyViewModel`'s initial state constructs one. The state holds matches, filter items and a loading flag. I'm moving it to `fantasy.matches` as `MatchesState`, with the same three fields and the same constructor order, so the empty-lists-and-loading start in `FantasyViewModel` keeps its meaning.

The loader probably already sits in `fantasy.matches`. If so, it needs no new import and only its casts change. That is worth confirming, along with any other remaining references to the old name in files I haven't touched yet. The alternative is a typealias, but that would leave the old package in place, so I'm doing a straight rename. A test should confirm that the filter list still builds from the state's matches after a schedule response.